The utils module has several helpers that all return a value, or null when a predicate holds, but they go by different names: notNullIf, nullIfMatches, takeUnlessMatch, orIf. The name notNullIf even suggests the opposite of what it does. Callers like the fullscreen dialog activity should use one clearly named helper so the intent reads correctly, with no change in behaviour.

This activity calls notNullIf twice. The builder uses `bundle.notNullIf { it.isEmpty }` so that the analytics bundle goes on the intent only when it has content. onCreate uses `getIntExtra(..., 0).notNullIf { id -> id <= 0 }` so that a missing or non-positive drawable id becomes null and is never resolved. In both places the helper yields null when the predicate is true. The name "notNullIf" says the reverse, which is why it misleads readers. I am moving every call site across the project onto one helper, nullIf, that takes a predicate. The name nullIf is already used by a Boolean-argument overload in the patient details loader, so that overload becomes nullIfTrue and the name is free. I am not inverting the predicates to keep some "notNull" wording, because that would change the logic at each call site for no gain. A straight rename keeps the conditions exactly as they are.

In this file only the import and the two calls change. The comment above the bundle call still says "notNullIf", so I should probably reword it too. Other callers (checklist refresh, the realm migration, the selectable adapter, the expiring cache) move off their old helper names as well, and I need to check that no other file still imports the removed names. Tests should check four cases. An empty bundle adds no analytics extra, and a non-empty one does. Icon ids of 0 or below leave the icon unresolved, and a positive id is looked up.